Editing an existing appointment has several faults. The clinic picker lists every clinic that isn't deleted, including ones that aren't checked. The number of slots booked comes out one short of what the user picks. Asking for more slots than remain after the chosen time crashes the screen. Separately, the calendar's available and booked days can flicker or show stale data when months change quickly. That happens because an older background load can overwrite a newer one, or write to the shared lists while the screen reads them. Editing should be stable and show exactly what was picked.

Four things are wrong on this screen, and I want to fix them together. First, the clinic list in edit mode. When `Editing` is true, the loop over `clinicsListResult.getLocationList()` skips deleted entries and nothing else. So clinics that aren't marked checked still show up in `mSlect_ClinicArrayList`. The fix is to also require `isChecked()` before adding an entry. I think checked probably means the clinic is actually enabled for this doctor, but I should confirm what sets that flag before relying on it.

Second, the slot count. In the time-picker callback, `NoOfSlotBooked` is set straight from the spinner `position`, which starts at zero. The later loop that fills `mSelectedSubSlotList` runs from `j + 1` while `i < NoOfSlotBooked + j`, so it adds `NoOfSlotBooked - 1` following slots after the match. That loop already treats the field as a count. The field should hold `position + 1`, so picking the first entry books one slot. I prefer changing the assignment over changing the loop bound, because the loop and its comment already describe the intended meaning.

Third, the crash. In the path that lets an edited appointment reuse its own booked slot, two lookups can run off the end of `mSlotList`. One is `mSlotList.get(k + j)` for the end time. The other is `b.get(i)` in the sub-slot loop. Either throws `IndexOutOfBoundsException` when the user asks for more slots than remain. I could add a bounds check at each lookup. But wrapping the whole block in a try/catch for that exception handles both places with one clear result. On overflow I clear `tvAppointmentSummary` and show the existing `totalslot_exceed_error` string through `AlertHelper`, then return. That way the fall-through "This slot is already booked" message doesn't also fire. The comment that currently says running past the end throws should be updated to describe the new behaviour.

Fourth, the calendar loader task. In its constructor it logs `mSlotWiseDaysList.size()` before checking whether the list is null. That log line has to move after the null check. The bigger problem is in `doInBackground`. It assigns the outer `dates` and `daysAlloted` fields directly on the worker thread while the UI may be reading them. A stale task can also overwrite what a newer one produced. I'll build local lists in the background instead: an `availableDays` local and a `bookedDays` field on the task. I'll return the first and publish both to the outer fields only in `onPostExecute`. The existing guard checks `apisimulator.isCancelled()`. That field is the latest task started, so the check catches an older task finishing after a newer one began only if that newer one was cancelled. Adding `apisimulator != this` drops such results. The `isFinishing()` check stays as it is.

For edge cases: `bookedDays` can still contain nulls when a date fails to parse. That matches what `daysAlloted` held before, so whatever reads it downstream sees the same shape. I copy `calendarDays` into a fresh `ArrayList` for `dates`, so the outer field doesn't share the list the task returned. I also need to check whether other code reads `dates` or `daysAlloted` while a load is still in flight. Those readers will now see the previous month's values until `onPostExecute` runs, which is probably the right behaviour.

Tests should pin down four things. In edit mode, unchecked or deleted clinics are absent from the picker. Choosing the first slot-count entry selects exactly one sub-slot. A count larger than the remaining slots shows the exceed message and an empty summary instead of crashing. When two loads overlap, only the most recently started one updates the calendar. A null slot-wise days list should also construct the task without throwing.